Searching has two faults. After an empty search, submitting the keyword from just before it again does nothing, and it is neither looked up nor stored. When keywords change quickly, answers to older keywords can still reach the list. Every submitted keyword should be searched, and only the answer to the latest keyword should be shown.

The first fault probably comes from the screen remembering the last keyword it searched and skipping a repeat. An empty search clears the list but does not seem to change that memory, so "do" after an empty search looks like a repeat of "do" and is dropped. The right comparison is against the search that was actually made last, so the empty one has to count. I would rather fix that than drop the repeat check altogether, because the check probably exists to stop duplicate lookups while the user is typing.

The second fault is that answers are applied whenever they come back. A slow answer for "cat" can land after "concat" and add its rows. Cancelling the call in flight depends on the network layer, which I still need to look at. Ignoring any answer that does not belong to the current keyword is simpler and works regardless. The tests should check that "do" is looked up and stored twice, and that typing "cat" and then "concat" sends both lookups but leaves a single row on the list.